The hand-written Moshi adapters for the section output models, JobOfferListPageSectionOutput among them, build their null-value and missing-property error messages through an EventModel helper. That helper is imported from util in some files and from jsonutil in others, so the adapters do not line up on one source. This adapter also reads and writes the model's type field under a name that does not seem to match the model. I want every adapter to build these errors from one standard source, and I want the "__type" field to round-trip correctly, so the network layer compiles and reports decoding problems consistently.

Right now the JobOfferListPageSectionOutputJsonAdapter reads each key into a local and appends a message to an errors list whenever a value comes back null. It gets that message from EventModel.unexpectedNull, imported from util. After endObject it adds EventModel.missingProperty messages for sectionContent and canBePaginated, but only when the matching WasNull flag is false and the value is still null. Any collected error aborts before construction. Base fields are then applied in an apply block, and __type goes to this.type. On the write side, the "__type" name is paired with value.type.

The sibling adapters make the need clear. ContractHistorySectionOutputJsonAdapter imports EventModel from util. ReviewAppSectionOutputJsonAdapter and WorkerPreferencesMelnoZaSectionOutputJsonAdapter import it from jsonutil. So the same helper name resolves through two different packages. At least one of those imports is probably broken or on its way out, and the adapters cannot share one definition. The unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) signatures match the helpers in Moshi's com.squareup.moshi.internal.Util. Those are the ones Moshi's generated adapters call, and they return exceptions whose message we already read.

I could fix the two package paths so they agree, or write a new project-level helper. I'd rather point every adapter at Util directly. The call shape is already identical, so each call site only changes its receiver and the import. The messages then follow Moshi's own convention, including the reader path, and nobody has to keep a copy of that logic in sync. The cost is depending on Moshi's internal package, which could move between Moshi versions. I accept that, since codegen-style adapters lean on it the same way, and a future bump would surface it at compile time.

The second problem is local to this adapter. It writes this.type and reads value.type, but the JSON key is "__type". The ContractHistory adapter also names its local __type. I'll check the output model's base class, but the property there is probably named __type too. In that case this adapter does not compile as it stands, or it targets the wrong member. I'll switch both the assignment in apply and the toJson read to __type, and keep the wire name "__type" unchanged.

Nothing about the control flow should move. The WasNull flags, the rule that a field counts as missing only if its key never appeared, the early abort before the !! calls, and the conditional assignment of base fields all stay as they are. Only the text of the collected messages may change, to whatever Util produces. I still need to go through the other affected adapters and swap every EventModel reference, whichever package it came from. I also need to look for any remaining users of EventModel's unexpectedNull or missingProperty elsewhere before deciding whether that helper can go.

A test should decode a JobOfferListPageSectionOutput with a null sectionTitle and assert that exactly one unexpected-null error is reported. It should leave out canBePaginated and assert a single missing-property error. It should give canBePaginated an explicit null and assert that the error is unexpected-null rather than missing. It should also round-trip an object through toJson and fromJson and check that __type, objectId and className survive unchanged.